The video picker request code 512 is a bare number copied into many launch sites and result handlers: SearchActivity, MoreActivity, MainActivity and several click listeners. If one copy drifts, picked videos silently stop being handled. Every starter and receiver should share a single named definition.

Right now SearchActivity.onActivityResult checks requestCode == 512 together with RESULT_OK before it reads the "ResultPickVideo" parcelable list. The comment above that check is the only thing that says what 512 means. The starters are separate files: the function click listeners, MoreItemClickListener and MainActivity's deep-link branch. They all hard-code 512 too. If one of them ever changes, the handler keeps checking the old number and the result is dropped with no error. I'll give the picker's own class, VideoPickActivity, a REQUEST_CODE_PICK_VIDEO constant. That class owns the contract, and it is already imported at every launch site. A local constant in each activity would only spread the copies further.

SearchActivity needs the import, and the comment loses its literal. The switch statements in MoreActivity and MainActivity use the constant as a case label, so it has to be a compile-time int. Its value should stay 512 so that the requestCode keeps its current value. A test should check that a RESULT_OK result carrying that code still reaches the video-path handling.